In the sync worker's upload step, the formatter used to stamp pending scans is called `localeFmt`. That name suggests a locale-dependent display format, but it actually produces the fixed timestamp string the sync API expects. Rename it so the next person doesn't "fix" it for local display. Behaviour must not change.

In `OfflineSyncWorker`, the upload step builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It maps each pending ticket to a `SyncScanPayload`. When `lastScannedAt` is null, it falls back to formatting the current `Date()`. The variable is named `localeFmt`, which reads as if it follows the user's locale. In fact it deliberately pins `Locale.US` and an API-shaped pattern. Renaming it to `sdfApi` makes its purpose plain: this is the wire format.

This is a pure rename. The pattern, the locale, the null fallback and the payload fields all stay as they are. I'm only touching the declaration and its single use inside the `map` lambda. I'm not moving the formatter to a shared constant. `SimpleDateFormat` isn't thread-safe, and a local instance per run avoids that question.

`LoginActivity` gets a similar clarity rename, from `returnedKey` to `authBody`, also with no change in logic. Existing tests should pass unchanged. A test could confirm that a null `lastScannedAt` still yields a "yyyy-MM-dd HH:mm:ss" string.